When views are laid out side by side without a preferred size, every view gets the same narrow width. That width is based on the most overlapping views found anywhere in the layout. So in a month view, one busy day makes lone activities on quiet days shrink too, including each occurrence of a recurring activity. A view that overlaps nothing should use its whole row. A view should share space only with the lines of the views it actually overlaps. The class doc should describe this rule.

Right now the loop in TimeBoundsLayout gives each view a line: the lowest line that no earlier overlapping view has taken. While doing that it keeps one lineCount, the highest line plus one across all views. When there is no preferredSize, each view's across size is the span minus gaps, divided by that global count. So a view that overlaps nothing is still split as if it sat beside the busiest cluster. That is the cause. Adding a weekly recurring activity puts more views into the month, and those occurrences should not lose width because of something on another day.

My fix is to keep a count per view instead of one shared count. First I finish assigning lines. Then, for each view, I take the largest line plus one among the views whose rounded ranges overlap it. This is a plain pairwise pass over the ranges after assignment. I run it after all lines are known, because a view placed later can raise the count for an earlier one. It relies on a range overlapping itself, so every count is at least one and the old Math.max(1, …) guard can go. A zero-length range might not overlap itself, though, and that is worth a look before I depend on it. Two overlapping views can also end up with different divisors, so I want to check how the across offset is worked out from the line and size. The preferredSize, minSize and maxSize paths stay as they are.

I also extend the class comment to state the new sharing rule. For the test, I add a weekly recurrence starting on the 22nd. That should give five views once the filter drops the hidden one. The test should check that the occurrence on the 29th lies inside that day's cell, at the same vertical offset as the single activity on the 12th.